Some local variable names in the request-running class are misleading or misspelled, which makes the code harder to read. In the cache lookup, the bytes returned from the cache store are named as if they were configuration, when they are the cached response data. In the multipart upload path, the builder is called by a truncated misspelling of "builder". The related public method that forwards to the cache store's delete call has parameter names that suggest a host and host list rather than a selection and its arguments. I want these names to say what the values are, with behaviour left exactly as it is.

In `RequestTask`, when `requestParams.isCacheEnabled()` is true, the code gets a byte array from `CacheStore.getCache(requestParams)`. If the array is non-null and non-empty, it passes it to `parseResponse` to build the response. That local is called `cacheConfig`, but it holds cached payload bytes, not configuration, so I rename it `cachedData`. In the form-data branch, a `MultipartBody.Builder` called `buildr` is set to `MultipartBody.FORM`. Each `FormData` entry then adds a part from its content bytes, or from its file if there are no bytes. Query params with non-null values are added as plain parts, and the result is built into `postBody`. I rename `buildr` to `multipartBuilder`. That also tells it apart from the `formBuilder` used in the `FormBody` branch just below.

Both are local renames with no effect outside their scope. The checks stay as they are: the null and length-greater-than-zero test on the cached bytes, content taking precedence over file, parts with neither being skipped, and null parameter values being left out. I don't want to touch logic in the same pass, so a review only has to confirm that the names match everywhere they are used.

The same clean-up reaches `GHttp.configureHosts`. Its parameters are named `newHost` and `hosts`, but it only forwards them to `CacheStore.deleteCache`, and those arguments act as a selection and its arguments. I rename them `selection` and `selectionArgs`. Java parameter names don't affect callers, so call sites compile unchanged. The method name `configureHosts` still doesn't describe a cache deletion well. Renaming it would break callers, so I leave it and maybe note it for later.

There is no new behaviour to test. Existing tests for cached responses and multipart uploads should pass unchanged. If coverage is thin, it is worth having one test where a cache hit returns the parsed response, and one multipart request mixing a content part, a file part, and a null parameter value, to pin the current behaviour.